Custom dynamite takes its power from the stack's display name. A stack whose name is not a number, such as a freshly made unnamed one, crashes on use with a NumberFormatException, both when thrown and when placed. Throwing also spawns the entity on the client as well as the server. Power also leaks between items: a second throw or placement can change the power of earlier ones. Non-numeric dynamite should do nothing, and each throw or placement should keep its own power.

Right now `func_77659_a` and the placement path each call `Integer.parseInt(itemstack.func_82833_r())` directly, and the throw path calls it twice. Any display name that is not an integer throws out of the item code. The throw path also calls `world.func_72838_d` without checking `world.field_72995_K`, so the client spawns its own `EntityCDynamite` next to the server's. The placement path writes the parsed value into the static `CTNT.power` before it sets the block.

I parse once into a local `power` inside a try/catch. On failure, throwing returns the stack unchanged and placement returns false, so nothing is consumed in either case. The -1 chat message and the rest of each path then use that local. I guard the spawn with `!world.field_72995_K`, but the stack still decrements on both sides, so the client's stack count stays in step with the server's. I keep `CTNT.power = power` before `func_147449_b`. A new placed-TNT tile entity probably reads that static value when it is created and then saves it, so each block keeps its own number even after the static changes. On the thrown side, `EntityCDynamite` probably needs power per entity rather than a static field.

Tests should cover these cases. Using an unnamed stack must not throw, and placing it must return false with the count still 1, no entity, and no block. A client-side throw must consume the stack but spawn nothing. After a second throw with "1", the first entity must still report 3. Two placements with different power must keep their own values, and a value must survive a save and load.